In the JSON parsing helper, the block that reads a book's last chapter and its recommendation list uses the vague local names `jsonObject` and `ja`. When reading this parsing code it is hard to tell which part of the response each local holds. The locals should be named after the data they carry. Parsing behaviour must not change.

Right now the code takes the `lastChapter` object from `dataItem` and stores it in a local called `jsonObject`. It then reads `chapterOrder`, `chapterId` and `chapterName` from it into a `BookChapterBean`. Next it takes the `recommentList` array into a local called `ja` and passes it with the argument 1 to `BookBean.toList`. The names say only what type each value is, not what it holds. In a method that deals with several JSON objects and arrays, that makes it easy to confuse them.

I'll rename `jsonObject` to `lastChapter` and `ja` to `recommend`, and use the new names everywhere in this block. The JSON keys stay exactly as they are, including the unusual spelling `recommentList`, because that key has to match the response. Changing it would break parsing. Both locals are declared in this block, and every use I can see is here too, so nothing outside needs to change. A quick compile would confirm no stray reference is left. Behaviour stays the same, so the existing parsing tests, if there are any, should still pass unchanged. A useful test would parse a sample item and check the last chapter's index, id, title and book id, and the size of the recommendation list.